The integer passed along the card-registration path carries a different name at every layer: deviceType in the React module, accountId in the processor, type in the manager, and accountId or gateway in the gateways. It is really the company id. The names should say so consistently, so the value is not misread or misused.

In PaymentManager.registerCard the first int is called type. The string parameters are named cardNumber, name, month and year, but the caller passes them in the order holder, number, expiry and cvv. The Peach and Stripe gateway signatures take holderName, cardNumber, expiry and csc, and Peach2 takes ccName, ccNumber, expiry and ccCvc. So the current names are misleading twice over. The int is not a type, and "month" and "year" actually receive the expiry string and the CVV. The values already flow through positionally, so behaviour probably stays the same. This is a rename to stop readers from misreading the data.

I rename the manager's parameters to companyId, holder, number, expiry and cvv, and forward them unchanged to gateway.registerCard. In the same pass I rename deviceType in PaymentModule, accountId in PaymentProcessor, and the int parameter in the Peach, Peach2 and Stripe gateways. I am renaming instead of reordering or reparsing because every caller's argument order already matches. A test should check that a gateway receives the holder, number, expiry and cvv in the same positions as before.